The paint field in the pie chart view that fills the white centre disc is named wHmCirclePaint. The name is cryptic and tells a reader nothing about what the paint does. As part of a readability cleanup across the UI code, this field should have a descriptive name that says what it paints. The chart must look and behave exactly as it does now.

In XJPieChartView, wHmCirclePaint is built in the setup code with Color.WHITE, Paint.Style.FILL and anti-aliasing on. It is used once, in the drawing method. That method first calls drawArc(canvas) and then draws a circle at (mWidth / 2f, mWidth / 2f) with radius mRadius - 80. The filled white circle covers the middle of the arcs and makes the chart a ring. The existing comment already calls it the white circle (设置白色圆), but the identifier does not say so, and "wHm" is unclear. I'm renaming it whiteDiscPaint because it is a filled disc, not a stroked circle. That keeps it apart from mCirclePaint, which draws the outer ring with mCircleStrokeWidth.

This is a pure rename with no change in behaviour. Colour, style, anti-aliasing, radius offset and draw order all stay as they are. The field is private, so only this class can refer to it, and the declaration, the setup code and the single drawCircle call are all that need to change. Nothing else has to move. No new test is needed beyond checking that the class still compiles and that the chart still renders with its white centre.